In the survey screens, navigation calls pass bare numbers such as 5, 9 and 10 to the fragment interaction listener to choose the next screen. Nobody can tell from the call what screen opens, and the comments only explain the digits. The destinations should be readable by name at each call site so the flow can be followed and kept consistent.

In SurveyWebViewFragment, handleFailure builds a bundle with the survey name, due date and dashboard response and calls setFragment with the id 10. The success path calls it with 9 after putting in the dashboard response and survey name. Its Javadoc even reads "setFragment with id 10", which shows the number carries no meaning unless you look up the listener. SurveyResultFragment has the same problem with 5 for the survey web view. I want named values in FragmentConstants: FRAGMENT_SURVEY_FAILED for 10, FRAGMENT_SURVEY_SUCCESS for 9 and FRAGMENT_SURVEY_WEBVIEW for 5. I use them here and in SurveyResultFragment, importing FragmentConstants into both files.

I am keeping the listener signature as an int rather than switching to an enum. That keeps the change small and avoids touching the listener's switch, which probably still dispatches on these integers and needs a look so the constant values match exactly. The same cleanup goes into LocatorFragment and OrderHistoryFragment, where NetworkUtils.getURL(128) becomes NetworkUtils.getURL(NetworkUtils.REQ_URL_LOCATOR). I also rewrite the comments that only explained the numbers. Behaviour must not change. A test should check that failure and success open the same screens with the same bundle keys as before, and that each constant equals its old literal.